When a course detail page goes to the background, it keeps sending study-position reports afterwards. Because the player has already been released, those later reports carry position 0 and overwrite the real position that was saved on pause, so users lose their place in a course. After pausing, the page should send exactly one position report and then stop reporting until it is resumed.

On pause the course page saves the current study position through the "index/record" request, which is what we want. Some periodic reporting, probably a timer or a delayed callback on the main looper, seems to keep firing after the page leaves the foreground. At that point the player is released and reads back position 0, so any later "index/record" request overwrites the position just saved. The only fix that holds up is to stop the periodic reporting when the page pauses. Guarding each report against a zero position is the wrong approach, because zero is a legitimate position at the start of a video.

The test opens album 7 and waits until video 31 is playing. It pauses the screen, requires one "index/record" request, waits for the server to go quiet, and clears the recorded requests. It then advances the main looper by 30 seconds so any scheduled reporter runs, and asserts that no further "index/record" request arrives within 1000 ms. Finally it resumes the screen so teardown behaves normally. I still need to check where the reporter is scheduled, so that resume restarts it.